When a form is posted as application/x-www-form-urlencoded and one field is left blank (for example "a=&b=2"), the server mis-parses the body: fields and values shift out of place or the parse fails outright. Blank fields should keep their place, each with an empty value.

The POST body parser uses a StringTokenizer with both "&" and "=" as delimiters. It then takes tokens two at a time as field and value. StringTokenizer skips empty tokens, so "a=&b=2" yields only "a", "b" and "2". The pairing then reads a as b, and the lone "2" probably makes the second nextToken throw. Adding returned delimiters to the tokenizer would mean juggling delimiter tokens. I would rather split only on "&" and cut each piece at its first '='. That way a blank value becomes "", a piece with no '=' becomes a field with an empty value, and a value that contains '=' stays whole.

The test posts "a=&b=2" to the handler and checks the parsed vector. It should pin down the count as well as each field and value. An assertion like "2: a= b=2" catches both the shifted pairing and any extra or missing element.